The full-screen photo screen breaks when the activity is recreated, for example on rotation. The zoomable view and the plain view are both affected. After recreation the image may be missing, or the screen may fail outright. In the zoomable view, the close button may also stop finishing the screen.

After recreation, the same image should show again, whether it comes from an asset path or a drawable resource. Close should still finish the activity. Rotating while viewing a photo is ordinary use, so this needs to work and be covered by tests.

Today both photo fragments receive their HomeModel through a constructor and keep it only in a field. PhotoFragment also keeps its PhotoDelegate that way. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and neither class has one. So restoration probably throws, or at best yields a fragment with a null model and delegate. Which fragment PhotoActivity picks for each zoom flag still needs a look. Probably zoom true uses PhotoFragment and zoom false uses the ImageView-based fragment.

The fix is to give each fragment an empty constructor. The model-taking constructor should store the model in the fragment arguments under "data", and the fragments should read it back in onViewCreated. Arguments survive recreation without extra save-state code, unlike overriding onSaveInstanceState or having the activity re-add fresh fragments. The delegate cannot go in a Bundle. When it is null after recreation, I fall back to casting getActivity() to PhotoDelegate, which assumes the host activity implements that interface; I still need to verify that.

The tests need the ActivityController rather than only the activity, so I split the existing open helper into a controller builder plus open. After recreate(), the zoom case should show photoView again, and clicking closeBtn should leave the activity finishing. That proves the delegate was re-established. For the drawable case without zoom, the recreated ImageView should report R.drawable.screenshot03 as its created-from resource id.